The line-edit callback no longer fits with the rest of the editor's action classes. Neighbouring actions now follow the standard Kotlin function contract and return the standard unit value. This one still implements an interface with an unclear name, through a method called `h`, and returns an unclearly named placeholder. Code that passes it around as an ordinary one-argument function cannot use it. It should behave as a normal one-argument function: same line replacement, same cursor handling, and the same user-message call that the other note actions use.

Right now `EditLineInvoker` implements `aj0` and does its work in `h(Object)`. It takes the new string, clears `errorState$delegate`, and checks the target index against `0` and `lines.size()`. It then skips the consecutive following lines that start with "|" after trimming, stopping at the first line that does not, so a table block after the edited line is consumed. The text is rebuilt from the lines before the index, the new string split into lines, and the lines after the skipped rows, joined with "\n". After that it sets the editor text, refocuses the cursor through `KeyMapper.focusAndPlaceCursor`, calls `ActionHandler2.handleInputThrottled` and returns `nq2.a`. The classes around it, such as `CapturingLambda`, `NoteActionTask` and `NoteActionContinuation`, are moving to `Function1`/`Function0` with `invoke` and `Unit.INSTANCE`. This class would be left on the older contract.

I'll switch it to `Function1` and rename `h` to `invoke`. I'll return `Unit.INSTANCE` and call `ActionHandler2.showMessage`, the same as `NoteActionTask` does. The unclear helpers become clearer equivalents. The trim becomes `StringsKt.trim`, the prefix check becomes `StringSearch.startsWith`, and the list helpers become `CollectionUtils.plus` and `CollectionUtils.joinToString`, keeping the same separator and trailing arguments. I'm rewriting the call sites rather than wrapping the old interface, so there isn't a second contract to maintain. Any caller that still invokes `h` or casts to `aj0` needs a look.

The edge cases to keep are the index bounds check and the loop that stops at `lines.size()` when table rows run to the end. A test should edit a line followed by pipe-prefixed rows and check that those rows are replaced. It should also check that a multi-line replacement is spliced in and that `invoke` returns `Unit.INSTANCE`.